The list adapter for brand preferences names its parameters paramContext, paramInt, paramList, paramView, paramViewGroup and paramAnonymousView. These names say nothing about what the values are, so the constructor and the BaseAdapter overrides are harder to read and review than they should be. I want the parameters renamed to the names Android developers expect, such as context, position, convertView and parent, with no change at all in behaviour. It should match the same cleanup being done in the other adapters and dialogs, so the codebase reads the same way throughout.

BrandPreferenceAdapter is a plain BaseAdapter. Its constructor stores the context and the list of BrandPreferenceNew.ListBean and ignores the int argument, as the Javadoc already says. getItem and getItemId index by the int they receive. getView inflates recyclerview_brandpreference_item when the recycled view is null, caches the lookups in a BrandViewHolder, binds the image and text, and then sets a fresh click listener. That listener starts Home_EventShopActivity with the activityId as a String and reports the click to SensorsDataAutoTrackHelper. Nothing here is broken. The only problem is the naming: every parameter is a generic paramX, and that hides what each value is.

I rename in place and keep every expression as it is. The constructor takes context, layoutId and brands, and assigning this.context = context and this.brands = brands works because the fields are qualified with this. I keep layoutId as an unused parameter rather than removing it, because removing it would change the signature and every caller would need an edit. ImageGridAdapter's constructor also takes layoutId, but there it is stored and used to inflate each row, so it is not unused. In getItem and getItemId the int becomes position. In getView the View becomes convertView, the ViewGroup becomes parent, and the anonymous listener's argument becomes v. The final int position already has a good name and stays as it is.

The edge case to watch is the anonymous OnClickListener, which captures position and also refers to BrandPreferenceAdapter.this.brands. Renaming the onClick parameter to v must not clash with anything the listener captures, and it doesn't. It also must not shadow position or convertView, and it doesn't. The inflate call still passes null as the root rather than parent. I leave that alone, because passing parent would change layout-parameter handling, and that is a change in behaviour, not a rename. I am also not touching the "" + activitiesId concatenation, the ImageLoader2 call, or the SensorsDataInstrumented annotation.

I don't expect any other file in this project to depend on parameter names, since Java callers bind by position, so nothing else needs to change. A test would simply confirm that behaviour is unchanged. getItem(i) returns brands.get(i) and getItemId(i) returns i. getView reuses the holder when convertView is not null. Clicking a row launches Home_EventShopActivity with an "activityId" extra equal to the string form of that row's activitiesId, and a recycled row uses its current position.